The Veldalix owners screen's view model no longer matches the paging source and UI state it depends on. The paging source has moved to app.owners and is now called UsersPagingSource. Its constructor argument names and its private-count accessor have changed. The owners UI state is now VeldalixOwnersUiState. The view model needs to build against these current names so the owners list still pages and the private-count display keeps updating.

Right now VeldalixOwnersViewModel imports OwnersPagingSource from the paging package and OwnersUiState from ui.owners. It keeps a MutableStateFlow of that state and exposes it as state. It remembers the current source in a nullable field. createPagingSource builds a source from userRepository, veldalixUid and filterType. It then collects the source's flow() in viewModelScope, copying each private count into the UI state. The classes it refers to have been renamed. The source is now app.owners.UsersPagingSource, which takes repository and listType and exposes the count through getPageNumber(). The state class is VeldalixOwnersUiState. So this file has to follow the renames. A sibling view model is going through the same kind of rename elsewhere.

I keep the view model's own field names, veldalixUid and filterType, and map filterType onto the new listType parameter. Renaming them here would touch more lines without changing behaviour. The behaviour itself stays the same. The onEach/update path still writes privateCount. The comment about veldalixUid and filterType being read only inside createPagingSource still holds. getPageNumber is an odd name for something that emits a private count. I'm taking it as the new name of the same stream, but I should check that it really returns a Flow of the count and not a page index.

Anywhere else that still references OwnersUiState or OwnersPagingSource, probably the owners screen composable, needs the same update. A test should pin down that a count emitted by the source lands in state.privateCount. It should also check that the source receives the ListType set on the view model.